The audit browser has no end-to-end test that runs against a live audit server. I want a desktop test that checks the browser shows the audited types, the records of a type and a record's properties. It should reuse the server test's existing helpers for firing events and waiting for records, not copy them.

SMExtensionOmServerTest already has the helpers I need. fire builds an EventImpl with a time, an event type and a value and sends it the way a management session of an OM type does. waitFor polls query for up to 30 seconds until the expected number of records appears. Both are package-private statics. The new desktop test sits in the manager.desktop package, so it cannot reach them. I could copy them into the desktop test, but then two copies of the event-firing and polling logic would drift apart. Moving them into a shared utility class is more churn than this needs. Making both public is the smallest change and keeps one implementation.

The desktop test also calls setUp and TypeEventServer on this class. Those probably need to be reachable from outside the package too, so I'll check their visibility. The behaviour of fire and waitFor stays the same, including the 30-second limit. The new test should pin down this flow: fire a creation event, wait until one record exists, then assert that the tree, the table and the property view in the browser show it.